The game screen mapper still builds its empty fallback lists from a separate local empty-list singleton, EmptyList2, while the rest of the code is moving to Kotlin's standard empty list. Wherever top live events, top disciplines or top championships are missing, or a live or line championship event is missing or failed, it should fall back to the standard kotlin.collections.EmptyList. Having two empty-list types makes the state values inconsistent and keeps a redundant type alive. Behaviour must stay the same: no nulls reach the states, and failed events stay empty with a blank title.

Right now GameScreenMapper uses EmptyList2.INSTANCE wherever it needs "nothing". The constructor seeds primaryState, secondaryState and tertiaryState through LazyFactory.create with DispatchAction5. Each gets the list from the model given at construction, or EmptyList2.INSTANCE when that list is null. Further down, a missing, failed or null live or line championship event becomes new CyberChampEventModel(EmptyList2.INSTANCE, ""). The same happens in the later branch that checks value instanceof ResultFailure2 on scenarioModel.liveChampEvent and lineChampEvent.

The need is consistency. DispatchFunction02, ItemListState2, DelegatingPropertyDescriptor, ThunkCaller and PopularOneXGamesViewModel are all moving to kotlin.collections.EmptyList.INSTANCE in the same effort. If this mapper keeps EmptyList2, the same state flows could hold empty values of two different types depending on which code path produced them. It would also keep EmptyList2 referenced, which probably blocks retiring it. I still need to check whether anything else in the project depends on EmptyList2 before dropping it.

I am choosing EmptyList.INSTANCE, not Collections.emptyList() or a fresh ArrayList. It matches exactly what the sibling files use. The Kotlin singleton is also what Kotlin-side code gets from emptyList(), so every empty fallback in these states ends up as the same object. A new mutable ArrayList per fallback would also change identity and mutability, and code downstream may not expect that. The swap is a plain substitution. I keep each ternary and each `instanceof ResultFailure2 ? emptyEvent : value` choice as it is, and only add the import of kotlin.collections.EmptyList.

There are a few edge cases. The fallback for topChamps is assigned to a variable typed Object (list4) before it goes into DispatchAction5, so the type change does not matter there. In the scenario branch the empty CyberChampEventModel is built whenever a result is present, even when the result is not a failure and it goes unused. That is wasteful but harmless, and I leave it alone. EmptyList is read-only. Any consumer that tried to mutate the fallback would already have failed with EmptyList2, assuming that was also immutable, which I should confirm. Equality should not suffer: an empty standard list equals any other empty list, so state updates comparing old and new values should behave as they did.

Beyond this file, the other call sites in the same effort are being converted as well. Some files that still use EmptyList2 may remain, and those need a look so nothing keeps the old type alive by accident. PopularOneXGamesViewModel previously used EmptyList2.EMPTY as a placeholder for loadJob. The EMPTY versus INSTANCE difference there is worth checking, but it does not affect this mapper.

A test should pin down the null paths. Build the mapper with a model whose live top events, top disciplines and top champs are null, and assert each lazy state starts with an empty list that is EmptyList.INSTANCE. Feed a failed live or line championship event and assert the state receives a CyberChampEventModel with an empty list and an empty title, never null. Also check that non-null lists and successful events pass through unchanged.